Every caller of the utilities' findEntity lookup must cast its result to the entity class it already passed in, as in (NkupcibelezkeType), (ScKupci), (Menu) and so on. The casts are noise and a place for mismatched types to slip through. The lookup should return the requested type so these callers read cleanly without casts.

Today findEntity on getEjbProxy().getUtils() takes a class and an id, but its result has to be cast at every call site. Examples are showKupcibelezkeTypeFormViewFromSelectedObject and the owner selection in EvSubFormPresenter. The class argument already says what type comes back, so the cast repeats it. If someone passes one class and casts to another, the compiler cannot catch it. The cleaner fix is to make the method generic over the class it receives, probably something like a type parameter bound to the Class argument, so the compiler infers the return type. Wrapping each call in a per-entity helper would be the alternative, and it would add a lot of code for no gain.

Once the signature is generic, every caller can drop its cast. The behaviour stays the same, including callers that check the result for null, like doActionOnOwnerRightClick. Other callers across the project and any implementations of the interface probably need the same update, so I still need to look for those. A test should confirm that lookups compile without casts and return the entity, or null when the id is missing.